UserSearchFragment calls framework methods under short, unclear names: g(bundle) in newInstance, m() wherever a Context is needed, k() to read the creation bundle, and lifecycle overrides named z() and B(). Nobody can tell from the code which lifecycle step runs when, or which bundle is read. That makes the fragment hard to review and easy to break. I want every call and override to use the standard Fragment and LinearLayoutManager names, with behaviour unchanged, so the code reads like ordinary Android code. The other fragments that use the same names need the same cleanup.

Right now the fragment builds its bundle in newInstance and hands it over with fragment.g(bundle). In onCreateView it checks k() for null and reads "channelId" from it. It passes m() to UiUtils.hideKeyboard, to ToastUtils.show and to the UserListAdapter constructor. It calls linearLayoutManager.b(LinearLayoutManager.VERTICAL) in setupRecyclers. It also overrides z(), which only calls super, and B(), which calls super and then searchTimer.purge(). From how they are used, g and k are clearly the argument setter and getter, and m is the context getter. z and B are lifecycle hooks, but their names alone do not say which ones.

The problem is readability and correctness that nobody can check. An override named z() only behaves if the base class really declares a method z() with that meaning. I'd rather have the compiler confirm that onResume and onStop are the methods being overridden. The calls I'm mapping to are setArguments, getContext, getArguments, onResume, onStop and setOrientation.

I'm keeping this a straight rename and not restructuring anything. The code already has a fixed shape: a null check around the arguments, a search action that hides the keyboard and returns true, and an invite callback that toasts and goes back. Changing the logic at the same time would mix two kinds of review. So the null check on getArguments stays, and channelId keeps its empty default when there are no arguments. The comment that mentions k() gets reworded to say getArguments(). onResume still only delegates to super. onStop still calls super and then purge. The existing comment there already says purge neither cancels a scheduled search nor stops the timer thread. This rename does not change that.

Other files use the same style. TicketListFragment, ShowListFragment and ChannelEditFragment use g, k, z, e, b, a and d in the same way, and they get the same renames. TicketListFragment's e(Bundle) becomes onSaveInstanceState. RecyclerView's a(listener) becomes addOnScrollListener. The adapter's d() becomes notifyDataSetChanged. A few of those files also touch binding field names and the app component accessor. Those need to match their layouts and the application class, and I still need to check those against the real sources.

A test should pin down a few things. newInstance("x") yields a fragment whose getArguments().getString("channelId") is "x". A fragment with no arguments leaves channelId at its default. An IME_ACTION_SEARCH on the search field triggers searchUsertags and returns true. onStop still reaches searchTimer.purge(). Beyond that, the main check is that the project compiles, with every @Override resolving against the base Fragment class.